A newly created domain keeps no admin password, so the admin console's login has nothing to compare the entered password against. Domain creation should record the configured admin password, stored only as a salted digest, so that the console logs in only with the password the domain was given.

Right now the GUI test helper builds its domain with only a domain name, port 4848 and the admin name "admin". Its login() posts "admin" and "secret", and its comment says any non-empty password works. That matches the current state: installConfig.createDomain writes domainName, serverName and adminUser into the admin server's attributes, but no password. I plan to add an adminPassword attribute holding FileRealm.digest(config.adminPasswd). I keep only the salted digest rather than the clear text. The console's login check probably needs to verify against that digest; I still need to look at that.

Once createDomain reads adminPasswd, every caller has to set it. A null password passed to digest would probably fail or leave a useless value, and that needs a look. So this helper sets adminPasswd to "secret" to match what login() posts, and its comment should name the domain's admin password. DeployCommandTest, ServerModelTest and CreateDomainCommandTest set "adminadmin". A test should pin that logging in with the configured password reaches the page after login, and ideally that a different password does not.